The list callbacks in the view implementations (setList, setListNew and similar) name their trailing String parameter differently in each class: code, bookId, type, updateTime, txt, orderId, version. The names are misleading about what the value holds. They should use one consistent, accurate name so readers understand the paging value being passed along.

In TodayFreeActivity, setList is empty and setListNew forwards its third argument straight to rankNewPanel.onLoadData under the name code. The sibling implementations call the same slot bookId, type or updateTime, and other contracts use txt, orderId or version. The contract probably means it as a next-page marker, not any of those. Renaming it nextFlag everywhere makes the meaning plain. Nothing about what is passed or where it goes changes. It is a rename of parameters only, so there are no runtime edge cases.

Java does not tie parameter names to interface signatures, so I could rename only this file. But the point is consistency, so I'm applying nextFlag across the related activities and fragments. I'll also tidy similar mismatches, such as CateActivity's showData arguments and likeSuc. The contract interfaces probably need the same names too, and that still needs a look. No behavioral test is needed. Compiling is enough.